Network calls through DataRequestControl.requestData pass the connection type as a bare literal 2. Nobody reading the call site can tell this means a POST request. We want every call site to state its HTTP method by a readable, named value, so intent is clear and easy to keep consistent.

In this activity, the sign-in points request (addPointBySignin) calls DataRequestControl.getInstance().requestData with the literal 2 as its fourth argument. That argument selects the connection type, which here is POST, but nothing at the call site says so. The same literal appears in many other screens and in the social service. So the cause is a magic number repeated across the app, not a behavioural bug.

The framework package already has DataConfig, which carries CON_TYPE_POST. I'll import com.sf.client.fmk.control.DataConfig and pass DataConfig.CON_TYPE_POST in place of 2. I'm not adding a local constant per class, because that would duplicate the definition and could drift from the framework. I still need to check that CON_TYPE_POST really equals 2, so the request stays a POST. The other call sites have to change in the same way. A test should confirm that addPointBySignin still goes out as a POST with the same ticket and userId params.